In the deprecated avatar-bytes helper in ByteFactory, the local holding the 256×256 thumbnail is called `bitmap2`. The name says nothing about what it holds and sits next to the caller's `bitmap`, which invites mixing them up. The variable should have a name that says it is the thumbnail, with no change in behaviour.

`getAvatorByte` calls `ThumbnailUtils.extractThumbnail(bitmap, 256, 256)`, stores the result in `bitmap2`, and compresses it as JPEG at quality 80 into a `ByteArrayOutputStream`. A numbered suffix next to the parameter `bitmap` hides which object is compressed. That matters because the existing comment already notes that the caller's bitmap is not recycled here and is not checked against the thumbnail. I'm renaming it to `thumbnail`, the same kind of cleanup as `path2` becoming `rootPath` and `statCode` becoming `hashCode` elsewhere in this pass.

The scope is just the declaration and the `compress` call. I'm not fixing the recycling question or the odd spelling of the method name: the method is public and deprecated, so renaming it could break callers. Behaviour stays identical, so no new test is needed. Any existing check that the output is a valid JPEG thumbnail would still apply.